The presenter decides whether to treat a group or conversation as deleted. The group branch already yields an RxJava 3 stream, but the conversation permission check still returns an RxJava 2 observable, so the `when` does not fit the declared RxJava 3 `Observable<Boolean>`. Conversations need to work with the same deletion watch as groups.

Right now `entityObservable` is typed as an RxJava 3 `Observable<Boolean>`. It is built from `observeDeletedGroupPermission` for groups and from `observeIsDeleted` for conversations, and any other type throws. `observeIsDeleted` is still on RxJava 2, so the conversation branch yields the wrong observable type. I could move the permission factory method to RxJava 3, but other callers probably still depend on the v2 signature, and that migration is larger. Instead I wrap the call in `RxJavaBridge.toV3Observable` and import the bridge. A short comment explains why only this branch is bridged. The group branch and the unsupported-type exception stay as they are.

The bridge should pass emissions, errors and completion straight through. Disposal of the v3 subscription should reach the v2 source, so that existing `CompositeDisposable` cleanup still tears it down. A test should check that a conversation reporting deleted emits `true` through `entityObservable`. It should also check that disposing the subscription unsubscribes the underlying v2 stream.